The "other phone" closer-card screen's search button reaches into the fragment's delegate field and into the view model's internals, and calls search navigation with arguments the navigator no longer takes. It should track the "buscador" event and open the office search in APPOINTMENT mode through the current APIs, so the screen works from its Kotlin fragment.

Today the listener fetches the view model through `fragment.viewModel$delegate.getValue()` and a cast. It tracks "buscador" through `viewModel.analytics`, then calls `navigator.navigateToSearch` with a `SearchModel` that carries two extra trailing arguments, 382 and null. Those read like a defaults mask and a marker, but their meaning is unclear. The fragment now exposes `viewModel` as a Kotlin property, so `getViewModel()` is the proper accessor and needs no cast. The base view model offers `trackEvent`, and the coordinator's entry point is probably `goToSearch` now. I am applying the same edit to the know-more and not-associated listeners so all three search buttons stay identical.

The order has to stay the same: analytics first, then navigation. The model's values also stay the same: coordinates 0,0, APPOINTMENT mode, false for the leading flag. I still need to check that `SearchModel` has a constructor that takes exactly these arguments, and that the DI module imports the view model from its new package. A test should tap `btn_office_search` on the other-phone screen and assert that `SearchFragment` appears.